When a change handler intercepts these listener constructors and resolves to this class's own constructor, the arguments it hands back do not become the ones the constructor body goes on to use. The returned application and listener should take effect, consistently across the related listener classes.

Right now the constructor sends its arguments through change._access$dispatch with the init$args signature. It rereads application and listener from the sent array os, so in-place rewrites by the handler are picked up. When resolveInit(os1, null) is true, meaning the handler resolved to this class's own constructor, the code calls dispatchInit with the values from the returned array os1. The locals keep the values reread from os. The later `if (change != null)` path, which probably runs init$body, therefore sees the sent-array values rather than the returned ones. I want the returned values to win in that case, so I assign os1[1] and os1[2] straight into application and listener instead of handing them off.

I'm choosing plain reassignment over fixing dispatchInit. That keeps one flow, where the locals are the single source for what follows. When resolveInit is false, the sent-array values still stand. I'm updating the comment to say so. The same edit applies to XApplication$1, XApplication$3 and BaseActivity$1, and probably to other similar classes that still need a look. A test should show that when a handler resolves to the own constructor and returns different arguments, init$body receives the returned ones. It should also show that otherwise, in-place rewrites to the sent array still arrive.